The block that writes a bitmap as a PNG into a new MediaStore entry, and deletes the entry if the write fails, is copied into several save paths: the save bitmap writer, the editor save/share manager, the tattoo page and the try-on screen. I want one shared routine for it, so every save path cleans up failed writes in the same way and doesn't leave empty images in the gallery.

In SaveBitmapWriter, after inserting the entry, I open an output stream on the uri and compress `flat` as PNG at quality 100. A null stream or a false result from compress is treated as failure. Any exception deletes the uri and is rethrown; only after a successful write is IS_PENDING cleared to publish the entry. The same try/catch appears almost word for word in EditorSaveShareManager and TattooPageActivity. TryOnActivity has a variant that swallows the exception and returns false itself.

I'm moving the block into EditorBitmapUtils as a function that takes the ContentResolver, the uri and the bitmap. It throws on failure instead of returning a boolean, because three of the four callers already throw. TryOnActivity then calls it and returns true, and its outer catch turns the throw into false. The behaviour to pin down in a test: a null stream, a false compress or a throwing write must delete the entry and throw, and a successful write must not delete it.